In the margin-trading order query screen, when the configured maximum query interval is 30 days, a range of exactly 30 days is rejected with the "max interval" dialog, while the 60-day setting accepts exactly 60 days. Exactly 30 days should be accepted, so both settings treat their limit consistently as inclusive.

The date-range check reads the configured limit from RzrqQueryFieldsConfigs.get_jy_mtie(). For "60天" it rejects only when dayNumberOfBeginToEnd is greater than 60. For "30天" it rejects when the value is greater than or equal to 30, so a 30-day span already shows the dialog. The two branches disagree on whether the bound is inclusive, and the comment above them records that mismatch. Any other setting imposes no limit.

The fix is to make the 30-day comparison strictly greater than 30, matching the 60-day branch, and to update the comment so it says 30 days is still allowed. I keep the rest of the structure as it is, including the dialog text, the NBSEventTraceEngine.onClickEventExit call and the early return. A test should check that 30 days passes and 31 days is rejected under "30天", that 60 passes and 61 is rejected under "60天", and that any other setting never triggers the dialog.